The series info screen is incomplete. It should show a series' seasons and episodes, pull cast and extra details from TMDB, and play episodes while keeping its state in step with the player and the series list. The project's shared constants lack the preference keys, TMDB settings and cross-screen state it needs, so the screen cannot be finished until they exist.

AppConst currently holds the app-wide keys and the poster lists for the home, movies and series fragments. It has nothing the series info flow needs. The Common helpers I'm adding read preference keys from it, such as the night-mode and purchase-flag keys. The new SearchTVShowsPresenter builds its Retrofit client from a TMDB base URL and passes a TMDB key on every call. The activity, player and series fragment also need shared flags: whether the last episode finished, whether back was pressed from the player, whether favourite status needs rechecking, and which stream and category IDs to notify. I'm putting all of this in AppConst rather than in each class because those screens import it, and the flags must outlive any single activity.

The TMDB base URL keeps its trailing slash, which Retrofit's baseUrl requires. The key is an empty const for now, so TMDB calls will probably come back unsuccessful. The presenter reports that through onFailed, and the screen has to cope with it. The mutable flags and lists are process-wide, so whoever sets them should reset them, or stale IDs will carry into the next visit. The adult category list also needs AdultBlockContentModel imported.

A test should cover three things. The presenter should reach the configured base URL. getNightMode should default to true when the preference is missing. fetchLastPlayedSessionOfSeries should return "" when no episode list has been set.